When BaseController's private execute fails while starting or running an async process, it logs only the exception message and returns null. Callers cannot tell what went wrong, and the cause is lost. Failures should reach callers as a checked exception that keeps the cause.

Today execute in BaseController catches any Exception, sets waitExecuted[0] to false so the placeholder loop stops, logs the message at info level and then returns null. A failure and a missing process id look the same to the caller, and the stack trace is thrown away. MainLogicServiceImpl has the same private execute with the same swallow-and-return-null pattern, so I am changing both together to keep them consistent. I could instead return a sentinel or an error string, but that is no better than null. Rethrowing as AsyncProcessException, with the message and the original exception as cause, gives callers a typed failure they must handle.

In BaseController I keep the flag reset and the log line, then throw. Adding throws AsyncProcessException to the signature means each caller of execute now has to handle or declare the exception. I still need to check whether any caller tests for a null return. A test should make the process throw, then assert that AsyncProcessException comes out with the original cause, and that the placeholder loop ends.